Several RPC services, UserFavoriteService among them, prepend serviceName to their static endpoint paths on every initOther call. When a second instance is created, for example by a new engine or a restarted application, the paths get the prefix twice and requests go to the wrong URL. The prefix should be applied only once.

Today initOther in UserFavoriteService rewrites the static fields INTERFACE_UPDATE, INTERFACE_LIST and INTERFACE_ISFAV in place by prepending serviceName. Its own comment admits the flaw: a repeat call prefixes them again. The fields are static, so every instance shares them, and each new instance stacks one more serviceName onto the front. The same pattern appears in the other services, such as UserDeadlineService, ExamPaperService and CourseService, so they all get the same treatment. Resetting the paths inside each instance would be a wider refactor, and checking whether a path already starts with serviceName could go wrong if a base path happens to begin with it. I'll add a private static boolean per class. The first initOther sets it, and later calls return early.

This assumes serviceName is the same for every instance of a given class. If it varies, later instances keep the first prefix, which probably still needs a look. The flag is not synchronized, so two instances initialising at the same moment could still race. I'll also reword the comments so they describe the new behaviour. A test should construct two instances and assert each path carries exactly one prefix.